In the Kustom widget list, switching the preview background to the system wallpaper often leaves the cards blank. They only pick up the wallpaper after something else forces the list to redraw. The card margins also come out much larger than the content_inset dimensions specify, and the gap grows with screen density. A widget list whose descriptions array is shorter than its previews crashes while the list is being built. A long press that arrives while a row is being removed, or when no listener is attached, crashes too. The list should show the wallpaper once it has loaded, use the intended margins, and survive these cases.

Today processWallpaperPreview starts a thread that decodes the wallpaper into wallpaperSystem, and setChangeWallpaperPreview rebinds the rows right away without waiting for it. The bind code already notes that wallpaperSystem may still be null at that point. Nothing binds the rows again after the thread finishes, so every visible card keeps showing the null bitmap. They stay that way until scrolling or some other refresh happens. There is a second problem: the field is written on the worker thread and read on the main thread with no visibility guarantee.

The fix is to rebind from the end of the worker's run. notifyDataSetChanged has to run on the UI thread, so the worker posts it through a Handler on Looper.getMainLooper(). Going through the context as an Activity and calling runOnUiThread would add another cast that can fail, and the main looper works no matter what the context is. The post happens after both decode attempts, whether they succeed or fail. When both fail, the field ends up null and a rebind does no harm. I also mark wallpaperSystem volatile, so the main thread sees the bitmap the worker just stored when the posted rebind reads it. A user can switch back to the default before the decode ends. In that case the extra rebind just shows the default, because the bind branch checks isWallpaperSystem. Repeated switches start several decodes, and each one posts its own rebind, which is redundant but harmless. I update the Javadoc and the comments in setChangeWallpaperPreview and the bind code so they say the rows are bound again when the decode ends.

The margins have a separate cause. getDimensionPixelSize already returns pixels, and the code passes that value through DisplayUtil.dpToPx, which scales it by density a second time. I use the pixel sizes of content_inset and content_inset_quarter directly, and the DisplayUtil import goes away.

In the list building, descriptions[i] is indexed by the previews count, so a shorter descriptions array throws. I fall back to an empty string when i is at or past descriptions.length. tg_title and tg_lbl are still indexed directly, so their sizes probably deserve a look later.

In onLongClick, getAdapterPosition can return RecyclerView.NO_POSITION during a removal or layout, and mListener may be null. The handler now returns false, meaning the press is not consumed, unless there is a valid position and a listener. In that case the listener's result still decides. The comment describes this as matching how a tap is dropped. I should check that the tap handler really guards the same way.

The matching adapter elsewhere in the project has the same decode-without-rebind and double-scaled inset code, so it gets the same changes. A test should hold the wallpaper read open with a latch, then confirm that a row does not yet show the read bitmap. After releasing the latch and letting the main looper run, the row's background should be a BitmapDrawable holding exactly the wallpaperSystem bitmap. Another check should confirm that the preview's left margin equals the raw dimension pixel size. A shorter descriptions array and a long press with no listener or position are worth covering too, asserting no crash and a false return.